The level check counts the wrong things. It treats every phoneme or silent-letter result as counting towards a level. In practice an evaluation where every phoneme is pronounced, and only silent letters go wrong, still counts, so users reach levels on attempts they spoke correctly. Only evaluations with at least one phoneme not pronounced correctly should count. Silent-letter-only mistakes should not.

Today CountedResultFilter takes a SilentLetterValidator.EvaluationResult. It returns true when the result is a PhonemeEvaluationResult or a SilentLetterResult and false for EmptyResult. The validator's phonemes list now holds SpeakingEvaluation objects, since ResultFactory adds the wordInfo evaluation to dialog.phonemes. So the filter is typed against something the list no longer contains, and its notion of "counted" is tied to the wrong signal. I'll change it to take a SpeakingEvaluation and walk its phonemeOutcomes. It returns true as soon as any outcome is not a PhonemeOutcome.PhonemePronounced, and false otherwise. Checking for anything other than "pronounced" is better than matching PhonemeNotPronounced alone, because any other non-pronounced outcome variant would also count, which is probably the intent. An evaluation with an empty outcome list yields false, so it doesn't count. That seems right, but I'll keep it in mind.

Callers of the filter, probably hasEnoughResults and checkPattern, need a look to confirm they pass SpeakingEvaluation elements. The class comment should describe the new meaning. In SpeakingEvaluationRulesTest, levelNeedsEnoughCountedResults should build counted entries from a PhonemeNotPronounced outcome and uncounted ones from an all-pronounced outcome. It should then pin the existing thresholds: 3 of 7 passes, 4 of 7 fails, 4 of 6 passes.